The constructor of RebootingBar is hard to read. It copies `this` into a local variable and then calls every layout, sizing and visibility method through that alias. It also passes bare integers where Swing and AWT have named constants: font style 1, horizontal alignment 0, and GridBag anchor and fill values 17, 2, 10 and 0. A comment has to explain what 17 and 2 mean. I want the constructor cleaned up so the layout intent reads directly from the code. The window must look and behave exactly as it does now: same font, centering, bar insets and updater startup.

Right now the constructor sets its size and then, inside a try block, assigns `this` to a local `rebootingBar`. Everything goes through that local: layouts on the content, header, progress and border panels, the message label's font and text, the progress bar's value and its maximum of 60 plus `rebootTime`, the nesting of the panels, the screen-centering arithmetic, `setVisible`, `setAlwaysOnTop`, and handing the bar to `updater` before `updater.start()`. The alias adds nothing, because it is the same object. It only makes a reader wonder whether a second window is involved.

The other problem is the magic numbers. `new Font("Dialog", 1, 15)` means bold. `setHorizontalAlignment(0)` means centered. In the GridBagConstraints calls, 17 and 2 are WEST and HORIZONTAL, which is why a comment spells them out. The label's 10 and 0 are CENTER and NONE. Replacing each with its named constant makes the meaning part of the code, so the explanatory comment can shrink to what still needs saying: the 15-pixel side insets keep the bar off the etched border. I need the constants for the alignment from `SwingConstants`, so that import comes in. `Font.BOLD` and the GridBagConstraints fields are reachable through classes the file already uses.

I could leave the alias in place and only swap the constants, but then the cleanup stays half done. I could also pull the layout code into helper methods. That reshapes more than the readability problem calls for and makes the ordering harder to compare against today's behaviour. So I keep the statement order exactly as it is. I write `this.` for field access and call inherited Window methods like `setLayout`, `add`, `getSize`, `setLocation`, `setVisible` and `setAlwaysOnTop` unqualified. The order matters in places: `getSize` must run after `setSize`, and `updater.bar` must point at the window before the thread starts, as the existing comment warns. Both stay where they are.

On equivalence, each constant must have the same value as the literal it replaces. `Font.BOLD` is 1. `SwingConstants.CENTER` is 0. GridBagConstraints WEST is 17, HORIZONTAL is 2, CENTER is 10 and NONE is 0. The Insets, weights, grid positions and ipady of 2 stay unchanged. The "Center" and "North" string constraints stay unchanged too. The size clamping and centering logic stays untouched, so the existing example of 291x88 on a 1920x1080 screen landing at (814, 496) still holds. The try/catch that prints the stack trace also stays.

Nothing else should need to change. `updater` is a field whose `bar` is assigned directly, and that assignment now uses `this` instead of the alias. Any other code that builds a RebootingBar sees the same constructor signature and behaviour. The updater thread class probably doesn't need a look, since the reference it receives is identical.

A test should pin down the observable state after construction, preferably under a non-headless setup or by checking components without showing them. It should check that the message label's font is bold at size 15 with centered horizontal alignment, and that the text includes the device name. It should confirm the progress bar starts at 0 with a maximum of `rebootTime` plus 60, and that the bar's constraints in the progress panel's GridBagLayout report anchor WEST, fill HORIZONTAL and 15-pixel side insets. Finally, it should confirm the updater's `bar` is the window itself.